The anime page fragment no longer fits the rest of the app. Its Hilt setup does not follow the pattern the dubbed page already uses, and its card click hookup uses an older presenter API. The page should build, get its injected view model, and still open details when a card is clicked.

Today AnimePageFragment carries @AndroidEntryPoint but extends plain Fragment, passing the layout id to its constructor. It also wires clicks with setOnItemClicked. DubbedPageFragment already extends its generated Hilt_ base. That probably means the project runs Hilt without the bytecode transform, so an annotated class has to extend the generated base itself. Otherwise the `by viewModels()` delegate for AnimeFilteredViewModel gets no Hilt factory. I'll extend Hilt_AnimePageFragment and keep passing R.layout.fragment_anime, since the generated class probably mirrors Fragment's constructors.

CardPresenter's callback is probably now a settable onItemClicked property, so I'll assign the lambda rather than keep a setter just for this call site. The dubbed and series pages are moving the same way. SeriesPageFragment, SearchPageFragment, FavoritesPageFragment and MainFragment need the same base-class fix, and MainFragment's preference reads move to properties. A test should confirm that the fragment attaches with its view model injected and that clicking a card calls openDetail with that item.